When a result is declared, admins get no notification at all. Students see theirs, but the admin branch of the push handler builds a tap intent and then does nothing with it. Admins should see the push, and tapping it should open that exam's admin result screen.

In MyFirebaseMessagingService, the result-declared handler has an else branch for the admin case. It creates an Intent for ExamResultAdminActivity and puts exam_id into the "examId" extra as a string. Then the method returns without ever posting a notification, so the intent is unused and the push is silently dropped. The fix is to hand that intent to showNotification with the title and message, the same way the other branches probably do. I keep the empty string for the extra argument to match the surrounding calls. Restructuring the branch isn't needed.

The test should sign in as ADMIN and deliver a "declare_result" payload with a title, a message and a numeric exam_id of 7. It should then check that the tap intent resolves to ExamResultAdminActivity and that the "examId" extra is the string "7". That extra is a string even though the payload value is a number.